Several public methods in the ContentProvider class have parameter names that hide what the values mean. The table-insert method takes a generic `arg` that is really the target table name. The truck message lookup calls its key `receiverKey`. The two "last updated" date methods take `key` and `category`, where the second value is actually a driver key. Anyone reading or calling these methods has to trace the queries to learn what to pass. Please rename these parameters so they describe their contents. Behaviour must stay exactly the same.

At present, addOperationOnTable takes an Operation, a LocationInfo and a String called `arg`. Inside the method that string is compared with "descriptdb" to pick the column layout that shifts ids. It is also the table passed to getRowNumberBySelection, pullAllOperationsFromDB, updateRowOnTable and pushRowOnTable. So it is the table name everywhere it is used, and the name `arg` tells a reader nothing. Further down, getAllMessagesForReceiver and getAllMessagesForTruck both take `receiverKey`. The first filters on receiver_type_key and the second on truck_receiver_key. The truck version carries a name copied from the receiver version that does not fit it. getLastUpdatedByTruckDate and getLastUpdatedByReceiverTypeDate take `key` and `category` and pass them straight to the matching pullMaxCreationDate methods on dataBaseAccessor.

The cause is naming, not logic. The methods work, but their signatures mislead. Passing the second argument of the date methods as `category` suggests a message category, while it is probably a driver key. I should confirm that against the parameter names of pullMaxCreationDateFromMessagesByTruck and pullMaxCreationDateFromMessagesByReceiverType, and against their callers, before I commit to `driverKey`. Likewise `receiverTypeKey` and `truckKey` follow from the column names in the selection strings, so I am confident of those.

I keep this a pure rename. The code also invites other clean-ups. I could turn the "descriptdb" literal into a constant, restructure the lock/unlock pairs in the message getters into try/finally, or drop the redundant `new ArrayList<>()` that is immediately overwritten. Those would change more than naming, and mixing them in makes the change harder to review. The task is about readability of the signatures, so I change only parameter names and every use of them in the method bodies. In addOperationOnTable that means each occurrence of `arg`: the equals check, the lookup of id 1, the pull of all operations, the id-shifting update loop, and the final insert-or-update branch. Missing one would not compile, so the compiler protects me there.

There are no edge cases in behaviour. Parameter names in Java are not part of the method signature, so callers passing positional arguments are unaffected and nothing else in the project needs to change. The one risk is the literal "localinfo" table inside the shifting loop. It must stay a literal and must not be swept up by the rename. The null-handling of the table name also stays as it is: a null `tableName` would still fail on equals just as `arg` did. I leave that alone because fixing it is out of scope.

Outside this file nothing is required. I will still check whether any Javadoc or comments elsewhere mention `arg`, `category` or `receiverKey` for these methods, and update them if so. If the project uses named parameters through reflection anywhere, which seems unlikely, that would need a look too.

For tests, the point is that behaviour is unchanged. Existing tests, if any, should pass untouched. A useful pin is a test that calls getAllMessagesForTruck with a truck key and checks that it returns only rows matching truck_receiver_key. A matching test should show getAllMessagesForReceiver returns only rows matching receiver_type_key, so the clarified names line up with the filters. For addOperationOnTable, a test using "descriptdb" should check that existing ids are shifted up by one and the new row gets id 1. That guards against a slip when replacing the many `arg` references.